The ad bean subclasses no longer compile against the shared base ad bean, whose constructor can no longer be called with named arguments or rely on defaults. The native express ad bean must build correctly with the same field values as before.

CSJAdNative passes everything to BaseAdBean by name: adType 5, platform "pangle", minRatio fixed at 0f, and the rest forwarded from its own parameters. That only works while the base constructor accepts named arguments. It probably no longer does, likely because the base type is now declared in Java, as the new Java request bean next to it suggests. Every sibling CSJ bean (banner, dialog, splash, reward) needs the same rewrite, so I follow the order they use. That order is adCodeId, adType, platform, priority, enabled, ratio, minRatio, maxRatio, cornerRatio, title, description, closable, buttons, preActions, areas, offsets.

I can't keep the named form, so I pass arguments by position in the base's declared order. Here closable now comes after title and description, not before them. This class supplies every slot, so there are no nulls to fill in, unlike the reward or splash beans. The risk is a silent swap between arguments of the same type: title and description, or the ratio floats. A test should build a CSJAdNative and check that title, description, closable, ratio, minRatio (0f), maxRatio and cornerRatio each reach the matching field.